Long local notifications fire at the wrong time. ScheduleLocalNotification takes a delay in seconds, but a large delay, such as a 30-day reminder, gets a broadcast time that is nowhere near "now plus delay". Any delay that fits in an int should schedule correctly.

Right now ScheduleLocalNotification computes the broadcast time as System.currentTimeMillis() plus delay * 1000. Because delay is an int and 1000 is an int literal, the multiplication happens in 32-bit arithmetic. Only after that is the product widened to long and added to the current time. The doc comment already says it: above 2,147,483 seconds the product wraps. A monthly delay of 2592000 seconds is past that limit, so it ends up negative or far off. The simplest fix is a long literal, 1000L, which makes the multiplication happen in long. I prefer that to changing the parameter type, because the signature is probably called from other code that would also need checking.

With the fix, the comment's overflow warning is no longer true, so I'll cut it down to the note that delay is in seconds. The test should schedule a second notification with delay 2592000. It should then check that its broadcast time is within a second of the current time plus 2592000000L. It also needs to keep the existing small-delay case passing.